The debug settings screen's verbose switch does nothing today. The app log records everything at INFO and above in the same way no matter how the switch is set. Turning verbose on should let lower-level messages through. With it off, those messages should stay out of logcat and out of the in-memory log buffer, so the buffer keeps useful entries.

Right now GZLog.Log.log sends every call to android.util.Log.println and appends it to the bounded lines deque, whatever its level. The default level is INFO without an error and ERROR with one. There is no threshold, so a settings switch has nothing to act on. I'll give GZLog a single mutable minimum level, defaulting to INFO. log returns early when the call's level is below it, before it writes to logcat or the buffer. A per-tag threshold would be more than the screen asks for. The field is @Volatile because the debug settings write it while any thread may be logging.

The comparison relies on LogLevel's ordinal order running from VERBOSE up to ERROR. That still needs checking. The settings' apply code sets VERBOSE or INFO from the "verbose" switch. A test should check three things: a VERBOSE or DEBUG message is dropped at the INFO default, it is kept once the level is VERBOSE, and ERROR calls always get through.